When an app that provides widgets is installed, updated or removed, the widget list opened from the main menu keeps its stale entries until the launcher restarts. New widgets are missing and removed ones still appear, so users can't add, or may try to add, the wrong widgets. The list should refresh itself when packages change. The widget list also needs to know the largest span a widget may take on a page.

The package receiver in AppComparator already collects the added and changed apps and tells the drawer's observable about them. It never touches the widget list. Now that the Launcher holds a `widgetsView` for the list that the main menu opens over the drawer, the receiver is the natural place to ask that view to reread its providers. Doing it anywhere else would mean a second package receiver. The view may not exist yet, so I guard against null. The actual rereading (installed providers, own package first, previews renewed) lives in PackageChangeRunnable.

The widget list also needs the page's column and row counts to clamp a widget's span. I'm adding static helpers that read HomescreenPreferences' cell counts through LauncherApplication's context. That way the list doesn't need a reference to a CellLayout. A test should probably check that after a package broadcast the list reflects the provider set. The existing drag-a-widget test should still pass.